The EMI fee test cannot tell a listener that was never called from one called with no plans, nor catch one called twice. We also need coverage that when the gateway refuses an EMI calculation (for example, a merchant hashing with the wrong salt), the listener still gets exactly one answer, with no plans, so the UI never waits forever.

Today the emi helper in CardEmiFeeTest stores whatever onEmiCalculated receives in a nullable variable that starts out null, then returns it after TestMerchant.settle(). So assertNull(emi(500.0)) passes whether the layer answered with null or never answered. A second callback would silently overwrite the first. That gap hides the most likely failure on a refused calculation: the callback simply not firing.

I'll collect every answer in a list and return answers.single(). That asserts exactly one call while still letting the callback pass null. It also keeps the existing assertions for 5000.0, 20000.0 and 500.0 meaningful. Then, in the same test, I'll reopen PayUCheckoutPro with a TestMerchant whose salt is "wrongSalt" and require emi(5000.0) to come back null, which pins that a refusal reaches the listener once. Whether calculateEmiApi's error path already invokes onEmiCalculated still needs a look. If it doesn't, the layer has to be changed to report the refusal as a null list. I'll also document the helper's exactly-once contract so later callers don't loosen it.